The request-type interface is split across many small overlapping interfaces, such as the url-type, request-type, api-params and request-url ones, each in its own package. Callers like the tax list fragments pick whichever one they happen to import. I want every caller to use one request-type abstraction, so the code is consistent and the scattered interfaces can be retired.

Today RequestParams is only an interface with an empty body. It extends RequestType, RequestAction, ApiType, UrlType, ApiParams, IRequestType, RequestUrl and RequestKey. Fields and locals across modules are typed as whichever of these the author reached for. TaxListFragment, for example, holds its request as a UrlType and imports it from the request package. Because of this, none of those parent interfaces can go away. I plan to make RequestParams self-contained, with name(), getParams() and default methods for the param setters and description getters. Then every declared type has to move to it. Here that is just the import and the field type of request in TaxListFragment. Nothing else in this file needs to change, since enum constants are assigned to the field unchanged.

I keep the field name as it is so the rest of the file stays untouched. Whatever enum gets assigned to request needs a look, to be sure it now implements RequestParams directly rather than only UrlType. Any methods the fragment calls on request should also be checked, to confirm they exist as defaults on RequestParams. A compile of the module is the real test. A small unit test could pin down that putParam followed by get returns the value.